The base activity has an accessor named as if it returns the account market, but the value it supplies for slot 1 of server requests is the password. The exchange-list comment repeats the wrong label. The names and comments should say what the value really is.

Right now `getAccountMarket` in `EnterpriseBaseActivity` reads the `LoginInfo` from the `MWinner` application's quote config and returns "" when that config is null. Every request builder puts its result into slot 1, and all but the exchange-list request put the account name in slot 0. That slot holds the password, so the name misleads anyone reading the request code. The comment in the `HomeActivity` exchange-list dialog makes the same mistake by calling it "the account market". I'll rename the accessor to `getPassword` instead of adding a second, correctly named method. Keeping the old name as an alias would leave the confusion in place. The method is `protected final`, so no subclass overrides it. I'll update the comment too.

Since it is only a rename, every caller has to move with it: the home, login, portfolio, trading and order-status activities, plus the activity that builds the order requests. Some of these also pass the same value into slot 155, and the trading code treats that slot as the market field for HK orders. I'll rename those calls mechanically so their values stay the same. Whether slot 155 should carry this value at all still needs a separate look. A test should check that slot 1 carries exactly the same value as before, and "" when the quote config is null.